The Gdt banner adapter keeps its own long-lived reference to the Activity as a field, so the ad object can hold on to a screen after it has gone away. The adapter should stop holding the Activity beyond a single call and fetch it when it needs it.

Right now GdtBanner stores the result of getActivity() in a field during doLoad. The view-creation code then builds the UnifiedBannerView from that field. Because the banner object may outlive the screen that started the load, the field can keep a finished Activity alive. It can also hand a stale one to a new banner view. The base class already offers getActivity(), so the field only duplicates state that BannerBase probably manages better.

I'm dropping the field. doLoad gets a local Activity for its null check and early onFailed callback, and view creation calls getActivity() directly when it constructs UnifiedBannerView. One edge case needs a look: getActivity() could now return null at view-creation time even though doLoad saw a valid one. I should check whether that path is guarded. A test should confirm that a null activity still triggers the "Activity is null" failure, and that the banner view is built from the current activity.